The offset state that drives the layer's X and Y translation is typed as the generic boxed long wrapper (DurationValue) and not as Compose's geometry Offset. Its producers, the drag handlers and the path drawing, are moving to real Offset values. The translation callback must read the new type so the layer keeps following the latest offset without a cast failure.

In StateCallbackInvoker, variants 1 and 2 read offsetState at call time. They cast the value to DurationValue and take its raw value field. That packed long goes to DurationValue.translationYOf or translationXOf, and the result is set on MutableLayerProperties. Code that writes this kind of offset, such as the selection-handle drag listeners, now boxes positions as androidx.compose.ui.geometry.Offset. Once offsetState holds an Offset, the DurationValue cast here would throw at runtime.

I will import Offset, cast the state value to it, and get the packed long through ComposeUnitCalls.unboxOffset. That matches how the other callers now unbox. Reading a field on Offset directly would tie this code to its internals. The translationXOf and translationYOf helpers still take the packed long, so they stay as they are. Variant 0, the predicate, does not touch offsetState. I still need to check that nothing else stores a DurationValue into offsetState. A test should set offsetState to a known Offset, invoke variants 1 and 2, and confirm the X and Y translations come from that offset.